The command classes in the operators package, GroupParser among them, still compile against the old parser API. They import ParseStack and Parser from com.drasalio.parser, TokenFactory from its old package, and call convert, convertFrom, getText, nextArgument, currentCodePoint and ExpressionList.of. The parser library has moved to com.obreto and renamed these calls, so these classes no longer build or override the right methods. GroupParser needs to work against the current API and keep its behaviour exactly as it is now.

GroupParser turns the next argument into a parenthesised group, with a power token in front when isPowered is set. A lone derivative operator comes back bare, so f' is not read as a power. Its overrides are convert, convertFrom and getText. The imports of ParseStack, Parser and TokenFactory point at packages the build no longer uses. Since the overrides no longer match the parent, they either fail to compile or quietly stop overriding. That is why this is a mechanical port and not a logic change.

The renames apply uniformly. convert becomes typeset, convertFrom becomes typesetInto, and getText becomes toText. Calls change too: nextArgument becomes nextArg, currentCodePoint becomes getCodePoint, and ExpressionList.of becomes ofTerms. TokenFactory now comes from formula.token. CharCommand still comes from com.drasalio.parser, so that import stays. buildGroup keeps its name and signature, because OperatorNameOperator and IntegralOperator call it with isPowered false to get only bounds or exponents. I could add shims that keep the old method names, but that would leave two APIs alive. The sibling classes are being ported in the same sweep, including FunctionOperator, IntegralOperator and GroupCommand, so renaming directly is cleaner.

The main risk is a method that keeps the old name and so is no longer an override. The @Override annotations will catch that at compile time. Tests should check three things. First, that an argument made of a single OPERATOR_D token still comes back without parentheses. Second, that a normal argument gets the power token only when isPowered is true. Third, that toText returns the parser's current code point, including characters outside the BMP.